An attendance notice can name several children who did not clock in. The teacher opens it from the push and taps 点击处理 to handle each child. A child handled with 保存并发送 (save and send to the parents), rather than plain 保存, probably does not get their chosen status recorded. The handled tab may then fail to list that child's status, and the message may never count as fully handled. Every child should be recorded whichever button is used. Once all of them are done, tapping the message's 点击处理 again should show the toast "此消息已经处理完成！".

The attendance push test currently stages a message for one child of class 3, 王小丫. It handles her with 请假 (the rv_horse option) and plain 保存, confirms the dialog, and checks that the handled tab shows 王小丫 and 人物请假. That only ever exercises the save path. Save-and-send goes through a different presenter call, pushCheckWorkMsg in CheckWorkNoticeHandlePresenter, and nothing tests it. The first-tab state after all children are handled is not tested either.

Reading that presenter, the map built for pushCheckWorkMsg carries messageContent, switchType set to CHECKWORK_HANDLE, and img, but no checkingInState. So when a teacher picks a status and taps 保存并发送, the backend probably never learns which status was chosen. That would explain a child missing from the handled tab, and a message whose resourceFatherId never empties. The fix in the presenter is to put currentStatus under checkingInState, as the save path presumably does. I still need to check the save call's field names so both requests match. Doing this in the presenter keeps the activity untouched. The alternative, having save-and-send first call save and then push, would double the requests and the dialogs.

The test has to cover both paths in one message, so I stage two children. The device message gets resourceFatherId=301,302 and a content of 小班王小丫、陈二二未打卡. I serve saveClokingIn once per child in a loop, since the two forms differ only in studnetId and studentName. The handling screen then shows 王小丫 first: 请假, 保存, 知道了. Next it moves to 陈二二: rv_ingnore, tv_save_send, the confirm dialog's okBtn, and then the following 知道了. The wait for the second dialog must compare against the confirm dialog instance. Otherwise it could grab the confirm again, because ShadowDialog.getLatestDialog only returns the newest.

On the handled tab I wait for 人物到校 and assert both 人物请假 and 人物到校. 忽略 probably records as arrived, which is how the tab labels it. I should confirm that mapping before relying on it. I drop the 王小丫 name assertion in favour of the two status labels. The labels are what proves each path stored its own status.

Then the message itself. Going back to tab 0, I wait until the pending RecyclerView holds an UnHandleNoticeAdapter with a tv_content row. I also wait until the first item's getResourceFatherId() is empty, because the reload is asynchronous and an early tap would still open the handling screen. Tapping the clickable span then must raise the toast "此消息已经处理完成！", which I read with ShadowToast.getTextOfLatestToast. The span-tapping code is now needed twice, once on the notice's tv_content and once on the pending row's. So I pull it into a small static helper, tapClickable, taking the TextView. I capture the pending RecyclerView before leaving the first tab so the same view is checked later.

This pins down three things. Save-and-send records the chosen status. A message with several children advances from one child to the next within one handling screen. A fully handled message says so instead of reopening. The imports for UnHandleNoticeAdapter and ShadowToast come along with it. The neighbouring person-group job is being reworked separately, and it does not affect this test.